Callers across the app show error and no-internet snackbars by going through the `SnackbarUtils` holder object in `app.dialog`. The helpers should be top-level functions imported and called directly, so that the holder's name stops appearing at every call site. The on-screen behaviour must stay exactly as it is.

In this fragment there are two error paths, one around line 425 and one around line 998. Each checks for a `context` and a bound `binding?.root`, then calls `SnackbarUtils.showErrorSnackbar(view, getString(R.string.something_went_wrong), context)`. The other fragments and the click listener do the same thing, and `TrackFragment` also uses `showNoInternetSnackbar`. The holder object adds nothing at these call sites, so I am moving the helpers to package-level functions in `app.dialog`. The arguments and their order stay the same (view, message, context), which means each call only needs the prefix dropped. I could have kept `SnackbarUtils` as a deprecated forwarder, but that would leave two ways to make the same call.

Every user has to switch from importing `SnackbarUtils` to importing the function itself. `TrackFragment` needs two new imports. I still need to search for any caller outside this set that relies on the old object or on other members of it. The null guards on `context` and `binding` stay as they are. There is no logic change to test beyond compilation. A quick check should confirm that the error snackbar still shows the something-went-wrong text on the root view.